Every call to postDelayed in the base activity leaves a timer thread running after its single task has fired, so threads pile up over the life of the app. A loading indicator can also still be up when an activity is destroyed. Both should be cleaned up.

Right now postDelayed builds a new Timer per call and schedules one TimerTask that hands the runnable to runOnUiThread. Nothing ever cancels that Timer. A Timer keeps its own background thread alive until it is cancelled or collected, so every delayed post leaves an idle thread behind. I want the timer to stop itself once the task has run, so inside run() I cancel it right after posting to the UI thread. That means the local has to be final to be captured by the anonymous class. Cancelling from inside the timer's own task is allowed and does not cut off the task that is running. A single shared Handler would be another route, but keeping the Timer structure is the smaller change.

In onDestroy the activity removes itself from ActivityStack. I also call hideLoading() there, so a loading dialog still showing does not outlive its activity and leak its window. I still need to check that hideLoading copes with no dialog being shown. A test should confirm that a posted runnable still runs once and that no timer thread is left afterwards.